The callback parameters of BaseObserver.handleResult carry long names such as onLoadingListener and onApiExceptionListener, which make every observer registration wordy. Rename them to shorter, clearer names so call sites across the app read more simply, and update every existing caller to match.

Each observer in this activity, and probably many others, passes four lambdas to BaseObserver.handleResult through named arguments: onLoadingListener, onApiExceptionListener, onOtherExceptionListener and onSuccessListener. The names repeat "on…Listener" and add noise to every call site, even though the lambdas themselves are one-liners that forward to handlers like onQuestionLoading or onResetResponse. I am renaming the parameters to loading, apiError, otherError and success. The behaviour of each lambda stays exactly the same.

Kotlin named arguments bind to parameter names at compile time. Once the parameters in handleResult are renamed, every caller that uses the old names stops compiling. So the rename and all call-site updates have to go in together: both observers here (questionResult and resetPasswordResult) and any other screens that call handleResult. I could keep deprecated overloads with the old names, but that doubles the API surface for a purely cosmetic change. A clean build is the main check.